When you open a battle-attribute buff from the lord info screen, the tip names the unit the buff raises but gets the amount wrong: it shows the attribute's id, not how much the buff adds. Players cannot tell how strong the buff is. The tip should show the buff's real value with its unit, for example "山贼步兵+10%".

In BuffClickListener, once the battle attribute for the buff id is found, both bId and value are read from battleAttr.getAttrId(). bId is right, because it is the key used to look up the BuildingInfo in dungeonTable for the unit's name. value is wrong: it repeats the attribute id, so the number in the tip is really an identifier. The amount the buff grants belongs to the buff itself, so value should come from buff.getValue(). The rest of the tip, meaning the unit lookup and how the value and unit are formatted, probably needs no change.

In MenuJobsTest I add a test. It gives the player a type-4 buff with id 1 and count 1 that ends an hour from now. Then it opens 菜单, then 领主信息, clicks the resIcon, and checks that "山贼步兵+10%" is shown. That text depends on the buff table entry for id 1, and I assume its value is 10 with a percent unit. I should confirm that before relying on it.